The complaint-and-suggestion screen and its sibling screens call the same shared helpers by different names. Toasts, activity launches, showing or hiding the keyboard, and the shared photo-picker selection each go by one name here and another elsewhere. The picker selection, for example, is `SelectedPhotos.selectedPaths` in one screen and `SelectedPhotos.photos` in another. The result is confusing code and screens that drift out of step with the utilities they depend on. I want every screen to use one consistent name for each helper and for the shared selection. Behaviour must not change: photo limits, uploads, login redirects and messages stay as they are.

Today `ComplainAndSuggestActivity` routes everything through `ActivityLauncher`. That covers `showToast`, `startActivity`, `startActivityForResult`, `finishActivity` and `hideSoftInput`. It reads and writes the picker's shared list as `SelectedPhotos.selectedPaths`, compresses uploads with `ImageCompressor.getImageFormat` and `compressImage`, and builds the request sequence from `StringUtil.getSeqPrefix` and `getSeqSuffix`. Other screens already differ. `MyQuestionWantnaAnswerActivity` calls `UiUtil.showToast` and treats the shared selection as `SelectedPhotos.photos`. So there is one list under two names, and two helper classes doing the same job. Until that is settled, the screens cannot agree on which symbols exist.

I am settling on one vocabulary across the project. The UI helpers live in `UiUtil`, which gathers toasts, activity navigation and keyboard handling. The shared picker list becomes `SelectedPhotos.paths`. The keyboard calls become `hideKeyboard` and `showKeyboard`. The compressor methods become `getExtension` and `compress`, and the sequence helpers become `seqPrefix` and `seqSuffix`. I am renaming rather than adding aliases. Keeping `ActivityLauncher` as a thin wrapper, or leaving both `photos` and `selectedPaths` in place, would keep the ambiguity alive. It would also invite someone to write to one name while another screen reads the other.

In this activity the work is a mechanical substitution at every call site. That includes the `onResume` sync with the picker, the `post_photo` handler and `pickPhotos` with their 9-photo check, `deleteImage`, the image pager launch, the hot-list load's -10 redirect, the camera result under request code 99, `validateContent`, and the upload task. I also update the comments that mention `selectedPaths`, so the documentation of `images` and the placeholder cell names the real field. `App.maxPhotoCount`, request code 99, quality 70 and the message strings stay untouched.

Because the picker list is global state, I have to rename it everywhere in one go. The album picker, the photo-album screens and `MyQuestionWantnaAnswerActivity` all need it, or one side keeps writing to a name the other no longer reads. The same goes for every remaining `ActivityLauncher` user, such as `OnlineStoreActivitiesSearchActivity`. I still need to check that `ImageCompressor` and `StringUtil` actually rename those methods, and to search for any other callers.

The helpers' behaviour needs a careful look. `UiUtil.showToast` picks `LENGTH_LONG` only above 2000 ms and posts to the main looper when called off the main thread. `UiUtil.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Every caller here passes an activity. Even so, I should confirm that the old `ActivityLauncher` methods behaved the same way, including `finishActivity`, `startActivityForResult` and any transition animation. Otherwise a rename could quietly change how screens open or close.

Testing is mostly a matter of the build. The project should compile with no remaining references to `ActivityLauncher`, `selectedPaths` or `SelectedPhotos.photos`. On a device, I would check the following paths on this screen. Picking photos refills the grid, with the placeholder while fewer than 9 are chosen. The 9-photo toast appears on both the picker button and the camera path. Deleting a photo removes the same index from the shared list. A successful post clears the text, the selection and the grid. A -10 result opens Login. The other picker screen should show the same selection after returning from the album.